The dialog activity base class no longer builds against the current APIs. The progress-dialog code calls fragment-transaction methods under unclear names, and the diagnostics call and disconnect-code field it uses have been renamed elsewhere. It should compile again and behave as before: progress shown correctly, save-state diagnostics recorded, and dropped connections still handled on resume.

When the progress fragment is not added and no fragment holds the "progressFragment" tag, the code first runs a transaction on it through two calls with unclear names, `.o(progressFragment)` and `.h()`, then adds it in a second transaction. From context, the first transaction is meant to clear any stale instance. So I write it as `remove(progressFragment)` followed by `commit()`. I keep the two separate transactions and the existing guard, so behaviour only changes if those calls meant something else. That is worth confirming by running it.

The other two fixes follow renames that other files probably make. `Diagnostics.setCustomKey` becomes `setCustomKey2`, and the field read in the resume check becomes `GlobalModel.GameFields.CONNECTION_LOST`. The sibling base activity gets the same edits, so the two stay in step. I still need to check that `CONNECTION_LOST` reads the same integer that `disconnectCode` did, so that any nonzero value after `onResumed()` still sends `connectionClosedAction` to `onUnhandledAction` and returns. A test should pin that check and should confirm that showing progress twice never adds a second fragment.